Callers that only want a query exported as CSV must now pass two extra arguments about pulling a date out of object ids, even when they don't want that column. They need a simpler way to get plain CSV, without the date column, as before.

Right now getQueryAsCSV in ExtractDataFromMongoDB takes nine parameters. The last two, extractDateFromObjectId and extractedDateColumnName, drive an optional date column derived from each document's object id. Probably that parameter pair was added recently, so older callers that used the seven-argument form no longer compile or have to spell out values they don't care about. I'll add a seven-argument overload that delegates with Boolean.FALSE and a null column name. That way the date logic stays in one place instead of being copied or branched a second time. Giving the Boolean parameter a nullable default is not an option in Java, so an overload is the natural fit.

I still need to check that the full method treats a FALSE flag as skipping the column entirely and never touches the null name. A test should call the short form and assert that the output has no extra date column and matches the nine-argument call with FALSE. Existing callers elsewhere probably need a look to see which form they should use.